The tag editor sheet has trouble wiring up its callbacks. Several remembered handlers are passed on under project-specific function interfaces: the result effect, the feedback retry, the discard-dialog callbacks, the delete and cancel actions of the delete alert, and the alert's dismiss. The composables and helpers that receive them probably expect Kotlin's own function types, so the hand-off can fail at runtime. The sheet should open, report feedback, and show both its discard dialog and its delete alert without errors. It should also keep its current behaviour and its keyed remembering of handlers.

In TagEditorSheet, each handler is taken from the composer's remembered value or built fresh: CallbackAction, StateSetterAction2, DispatchCallable and a property reference for the retry. It is then cast before being handed on. The result effect goes to ComposeHelpers.rememberScope1 cast as SuspendFunction2. The retry goes to SerializerLookup.showFeedback, and the discard dialog's confirm goes to DiscardChangesDialog. The delete callback goes into a TibAlertAction, and the alert's dismiss goes to RuleInputKt.RuleItemRow. The retry, confirm, delete and dismiss are all cast as ZeroArgFunction. I also assign the secondary action to a local ZeroArgFunction. These are project-local types. The receivers most likely declare Kotlin function types, and a suspend lambda taking one argument is a Function2 at runtime once its continuation is counted. So these casts are probably the wrong ones for what actually flows through, and they need a look against each callee's signature.

The fix is to cast to kotlin.jvm.functions.Function2 for the result effect and Function0 for the zero-argument callbacks. I could instead make every remembered class also implement ZeroArgFunction, but that spreads a second interface around and still leaves a mismatch with Kotlin-typed parameters. Casting to the interface the receivers really take is the narrower change. I use fully qualified names so they do not clash with whatever else is imported in this file. The remember keys, the composer flags passed along (48, 384, 0, 4) and the comments about keying stay as they are.

A related piece lives elsewhere. The sheet's action row is a composable body drawn inside a column, so it takes the column's scope as well as the composer and changed flags. That means ExpandableDetailRecompose, which backs these bodies, has to be usable as a three-argument Kotlin function. It will implement Function3 and FunctionBase, with getArity returning 3 for kind 16 and 2 otherwise, because Kotlin's casts to function types check that arity. Its three-argument invoke forwards to TagEditorBar.actions and throws IllegalStateException for any other kind. That guard matters: a mistaken three-argument call on another kind should fail loudly rather than draw the wrong content. The two-argument invoke is unaffected.

A test should open the tag editor sheet and make sure the result effect runs once per distinct result. It should trigger feedback with a retry, open and confirm the discard dialog, and open the delete alert, firing delete, cancel and dismiss. None of this should throw a ClassCastException. A small unit check should confirm that kind 16 reports arity 3, that another kind reports 2, and that a three-argument call on a non-16 kind throws.